The base action sheet dialog fragment still uses opaque, short-named members: a two-argument `a(...)` stands where the view-creation callback should be, the style is set through `a(2, ...)`, the dialog window is reached through `f_3`, and the binding is read through `header.title` and `contentView`. Other fragments in the SDK are moving to the standard `onCreateView(inflater, container, savedInstanceState)` callback and the binding `getRoot()` accessor. This one should follow, so that the framework actually calls it, its bottom-anchored, full-width sheet still lays out, and its title and rows still appear.

Right now `BaseActionSheetFragment` overrides a final two-argument `a(LayoutInflater, ViewGroup)` to build its view. It picks up the dialog window through `f_3`, applies the sheet style with `a(2, R.style.mischief_ActionSheetDialog)` in `onCreate`, and returns `binding.contentView`. The per-row helper also adds `binding.contentView` to the container. The same cleanup is happening in other fragments: `JoinSuccessFragment`, `ViewTeamMembersFragment` and `ManageGroupMembersFragment` now override the three-argument `onCreateView` and return `binding.getRoot()`. While this class uses the old names, it probably won't line up with the base class or the binding classes those fragments now compile against.

The fix is a rename onto the real API, not a change in behaviour. `a(2, ...)` becomes `setStyle(2, ...)`, and it stays in `onCreate` because the comment says the style has to be set before the dialog is created. The view method becomes `onCreateView` with a `Bundle savedInstanceState` parameter and keeps its `final`. `f_3` becomes `getDialog()`, and both places that used `contentView` become `getRoot()`. The title moves from `binding.header.title` to `binding.dialogTitle.textView`. I still need to check that this field path exists on `MischiefActionSheetBinding` for the `mischief_fragment_actionsheet` layout. Subclasses that override `populateRows` keep their signature and need no change.

Some things stay as they are. The cast to `IrisActivity` is unconditional, the window gets `Gravity.BOTTOM` and `MATCH_PARENT` width, and rows are added last. `getDialog()` can return null if the fragment is ever shown embedded instead of as a dialog; that was true before as well. A test should check three things: the sheet is shown anchored to the bottom and stretched to full width, a non-empty `getTitle()` appears in the title view, and every row added by `populateRows` is attached.